In the annotated state resolver, the array branch of `createParser` passes the type through a raw `(Class)` cast before handing it to the array parser factory. The raw cast hides type information and invites unchecked warnings. Array types should reach the factory with their generic type intact, and parsing behaviour should not change.

Right now `createParser` checks arrays first, then primitives, wrappers and String, then enums, and builds a reflective custom parser for anything else. For arrays it calls `generateArrayParser((Class) type)`. That erases `Class<I>` to a raw `Class` only to get the call to compile. I need to check that `generateArrayParser` accepts a `Class<I>` or `Class<?>` as it stands. If it does not, its signature has to be relaxed first. The same array call in the sibling resolver's `createParser` (`createArrayParser`) has the same raw cast, so I am removing both together to keep them aligned.

I am only passing `type` straight through. I am not widening the result cast to `O` or reworking the ternary chain, so the dispatch order stays as it is. The enum branch keeps its own cast, `(Class<Enum>)` here and `(Class)` in the sibling resolver. Nothing at runtime should differ. Tests should confirm that primitive arrays such as `int[]` and object arrays such as `String[]` still resolve to array parsers and round-trip correctly, and that enums and custom types still fall through to their own branches.